In the `MatchLive` fragment, the bowler adapter field has the same name as its class, `BowlerAdapter`. That breaks Java naming conventions, and it makes code like `BowlerAdapter.setList(...)` read as a static call on the class when it is really a call on the instance. The field should get a normal camel-case name, consistent with the other adapter fields, and the behaviour should stay exactly as it is.

The fragment declares `public BowlerAdapter BowlerAdapter;` next to `batsmanAdapter`, `last12BallsAdapter` and `liveNextBatsmanAdapter`, which all use lower camel case. The field is assigned where the mini-scorecard bowler RecyclerView is set up, and it is passed to `miniScoreBowler.setAdapter`. Later, when bowling data arrives and `bowlerLayout` is made visible, it gets `setList` and `notifyDataSetChanged`. Java allows the name clash: in those expressions the field shadows the class name, so the calls resolve to the instance. Readers still have to stop and check, and any future static member on `BowlerAdapter` would be confusing to reach.

I'll rename the field to `bowlerAdapter` and update every use in this file: the declaration, the constructor assignment, the `setAdapter` call and the two calls in the bowling-update branch. The constructor call `new BowlerAdapter(bowlingList, thisContext)` still names the class and stays as is. The field is public, so another class could be reading it by the old name. I need to search the project for external references before I finish. If there are any, they need the same rename, or the build will break. There is no behaviour change, so a successful compile and the bowler list still appearing and updating on the live screen are enough to confirm it.